The for-invoice list can open on the wrong page. When the first reply says there is a next page, the list ends up showing page-two rows (for example XH006 instead of XH005) rather than page one. Opening or re-filtering the list should always start from page one.

In ForInvoiceListActivity, requestData() is called from two places that both mean "load page one". One is the last step of the filter chain, and the other is the reply for the create-source filter, which loads separately from the chain. Neither resets pageNum first. My guess is that pageNum moves forward after a reply with hasNextPage, so whichever of the two requests comes second asks for page 2 and fills the list with those rows.

I'll set pageNum = 1 right before requestData() in both places. I won't do it inside requestData() itself, because that is probably also what loads later pages when scrolling.

The test stubs enquiryGoods/getEnquiryGoodsList for pageNum=2 with an XH006 row, so a wrong fetch would show up. It then opens the list with the ONE reply, changed to include hasNextPage true. It asserts two things: the sent request contains "pageNum=1&", with the ampersand so it can't match pageNum=10, and the first row of rv_content still shows XH005.